The alerts repository no longer lines up with the models it uses, and it registers for push alerts with the wrong client type. The registration request is built with field names the alerts request type does not use, the account's last four digits come from a property that does not exist, the result types are missing their type arguments, and the session flag is set with a setter call. The client type is also decided by comparing a fixed "UAT" string, so production builds always register as 208 and never as 248. The repository should compile against the current models and register production builds as 248.

Right now `buildAlertRequest` works out `clientTypeId` by lowercasing the literal "UAT" and comparing it with "production". That can never match, so every build, production included, registers as client type 208. The code comment says as much. The environment the app is actually running in is never read. The intent is 248 for production and 208 for everything else, so the check has to use the configured environment. `AppSecurityConfig.environment` is what the activities already read to get the Apigee domain. I'll compare its `name`, lowercased with `Locale.ROOT`, against "production". That keeps the existing comparison style and avoids a locale-dependent lowercase. The name is probably an enum constant, so I should confirm that the production constant is spelled so that it lowercases to exactly "production".

The request construction uses named arguments that `AlertRegistrationRequest` doesn't declare: `deviceVersion`, `locale`, `notificationToken`, `accountHash`, `notificationTypeCode`, `accountId`, `templateId` and `userId`. I'll map each value onto the matching parameter without changing the value itself. "2.2.0" goes to `releaseId`, 10 to `platformId`, the push token to `pushToken`, the composed hash to `accountTrackingId`, "android_push_token" to `pushTokenType`, the account id to `guid`, the template string to `requestType`, and the app id to `clientKey`. The account's last four digits are read as `accountLast4` and no longer as `last4`. `clientTypeId` and `deviceId` keep their names.

The public API needs its result types spelled out. `fetchAlerts` hands back `session.checkboxState` from the cache, and the view model passes `result.data` into `AlertsResult.Loaded`, so it returns `RequestResult<CheckBoxState>`. `modifyAlerts` only signals success to the view model, so `RequestResult<Any>` is enough. In the success branch of `modifyAlerts`, the session's `calendarShown` is a property and is already read that way in `fetchAlerts`, so I'll assign it directly and drop `setCalendarShown`.

Several other files have to follow. The view model needs to switch from `ApiResult` to `RequestResult` and take `AlertsClientParams` and `CheckBoxState`. The activities need to build `AlertsClientParams` from the `alertsdata` package, and the summary screen needs the same import. Whatever else constructs `AlertRegistrationRequest` or reads `last4` still needs a look.

A test should cover both sides of the client type rule: 248 when the environment is production and 208 otherwise. It should also check that each value reaches the renamed request field, especially `accountTrackingId` built from `sortKey` and `accountLast4`, and `guid` carrying the account id. Beyond that, `fetchAlerts` should return the cached checkbox state without a network call when `calendarShown` is true, and a successful `modifyAlerts` should leave `calendarShown` false and persist the app-updated flag.